The code that passes level results and sound events from the game view to the activity is hard to follow because its names and comments do not agree. The sender calls the second flag bit a win. The receiver calls it "finished". In fact it means the result is held back until a later event. The number in the sound message is called a button, but it is only used to look up and play a sound. Please make the names and comments on both sides describe what the values really mean, and keep game behaviour exactly the same.

Today notifyIfOver in BubbleGameView packs arg2 as 2 when its flag is set plus 1 when board.filledCount is 0. When that flag is set, it also starts the countdown. The parameter is named isWin and the comment talks about a win. On the receiving side, the what == 1 case decodes bit 0 as success and bit 1 as "finished". If the bit is clear, it calls showGameOver right away. Otherwise it stores pendingSuccess and pendingSpareCount, and the comment says they wait for "button 8". So the bit's real meaning is "hold the result". The sender's "win" and the receiver's "finished" both hide that, and the two sides don't even agree with each other.

The what == 2 case has the same problem. arg1 is named buttonId, but apart from the checks for 8 and 5 it is used only as the key into activity.soundIds, whose looked-up value is passed on to playSound. The two special values act as events rather than buttons. Value 8 first calls onFinishLevel with the pending values and then still does the sound lookup. Value 5 is skipped when levelType.shovelType() is 2. Integer.MIN_VALUE marks a value with no mapped sound. I'll rename the fields to held, soundId and sound, and reword the comments to say "held" and "event". I'm choosing renames over changing the encoding so that every bit test, the 3 example, and each condition stay exactly as they are. The sender's parameter and comment need the same rename, so both ends use one word. Whoever sends what == 2 messages probably deserves a look for the same button wording.

Since the logic is untouched, a test should pin the existing behaviour. arg2 of 1 should call showGameOver with success true and held false. arg2 of 3 should store the pending values and show nothing. Event 8 should call onFinishLevel with the stored values and still play any mapped sound. Event 5 should play nothing when shovelType() is 2. An unmapped id should play nothing.